If a player answers a trivia question and then closes the quiz during the two-second pause before the next question, the delayed step still runs. It moves on to the next question or submits the quiz after the user has already left. Closing during that pause should stop everything, so nothing further happens on the closed screen.

After an answer, TriviaQuizQuesActivity updates the correct or wrong count. It then posts a delayed runnable on binding.root that fires after 2000 ms. That runnable calls showQuestion(currentPosition + 1), or viewModel.submitQuiz(quizId) on the last question. Nothing checks whether the activity is still alive when the runnable runs. Tapping ivClose finishes the activity, but the pending callback still fires and advances a screen the user has dismissed, or submits the quiz.

I could keep the Runnable and remove it when the screen closes. A guard at the top of the runnable is simpler, though. It bails out if isFinishing || isDestroyed, and it also covers other ways of leaving, such as back. The test answers "Mars" on the first question and waits until tvCorrectCount reads "1". It then clicks ivClose, idles 2000 ms, and asserts that tvQuestionNo still reads "Question 1/2". Whether a submit is suppressed on the last question probably deserves its own test.